The repair-order list test ends by handing off to the detail screen through a shared `next(panels, WXDDetailActivity.class)` helper, which does not make clear what is being verified. It should plainly assert that tapping the only row opens the work-order detail screen, so a wrong or missing navigation fails loudly.

Right now the test in RepairOrderTest finds `myListView` in the first fragment, waits until the adapter reports one row, clicks that row, and then calls `next(panels, WXDDetailActivity.class)`. That helper probably lives in ManagementTestBase, and I still need to check what it does. It may advance the started intent into a new activity instead of asserting on it, so the test's real point, that the click targets `WXDDetailActivity`, sits behind an indirection and may not fail with a clear message.

I'll replace that call with a direct check using Robolectric's `shadowOf(panels).getNextStartedActivity()`, comparing its component class name to `WXDDetailActivity.class.getName()` with `assertEquals`. That needs the static import of `Shadows.shadowOf`. If no activity was started, `getNextStartedActivity()` probably returns null and the test ends in a NullPointerException rather than a tidy assertion, which is acceptable. No production code changes. Other tests that still use `next` keep it as it is.